When a row is removed from an article list, the ads below it should each move up one place so they stay next to the same content. Today they often do not. The check compares each ad against a threshold that grows by one for every ad before it, so some ads below the removed row keep their old positions. For example, with ads at 2 and 7 and row 5 removed, the ad at 7 stays at 7 when it should move to 6. Every list facade with this adjustment should move all ads below the removed row and keep their impression tracking aligned.

In `ArticleListAdvertFacade.adjustAdvertPosition`, and in the same loop in `FirstIntellListAdvertFacade` and `AdvertFirstIntellListFacade`, the code walks `pShowAdvertMap` in key order with a counter that starts at 1 and goes up by one per entry. An ad moves up only when `removedPosition + offset < showPosition`. Any ad that moves also has its tracker entry moved through `pADPVInfStream.movePosition(showPosition, showPosition - 1)`. The moved and unmoved entries go into a new map, which is passed to `pAdvertView.showAdvert` and stored back.

The counter is the cause. It makes the threshold for each ad depend on how many ads come before it in the map, not only on where the removed row was. With ads at 2 and 7 and row 5 removed, the second ad is checked against 5 + 2, and 7 < 7 is false, so it stays put even though it is below the removed row. The same thing happens to an ad right after the removed row: with row 4 removed and an ad at 5, 4 + 1 < 5 is false. The existing comments describe this behaviour as intended, but it does not match what removing a row does to the list. I could start the counter at a different value, but any counter that grows with the ad index keeps the same flaw. The simple rule is that an ad moves up exactly when its key is greater than `removedPosition`, so I will drop the counter completely.

All three facades share the loop, so all three get the same condition, and the two that explain it in comments get updated comments. The example in `AdvertFirstIntellListFacade` should use keys 3 and 6 with removed 5. The negative-position guard in `AdvertFirstIntellListFacade` stays as it is. The `movePosition` call stays paired with each move, so the impression keys keep matching the display keys. Ads at or above the removed position keep their keys.

For the test, I build an `ArticleListAdvertFacade` with an `AdvertView` that records every map passed to `showAdvert`. I call `createADPV` first so the tracker stream exists; it is probably needed before `movePosition` can be called. Then I fill ads at 2 and 7 with `fillAdvertData` and remove row 5. The last map shown should hold two entries with keys 2 and 6. That case separates the old rule from the new one, because the second ad's key is exactly equal to the old threshold.